Callers that read the lexer manager's current token get stale values. The token is only refreshed when a file is opened, so after advancing, skipping to end of line, or closing an included file, it no longer matches the active lexer. Asking for the current line also gives nothing back. Pseudo-ops that parse through the manager need both to be accurate.

Right now `currToken` on `LexerManager` is copied from the active lexer only when a file opens, and the doc comment admits it may lag. `nextToken` and `skipToEOL` delegate to `stack[depth]` but never copy the token back. Closing pops the stack without updating it either, so `currToken` still points at the closed file's token. Meanwhile `currentLine` fetches the line from the lexer and throws it away. Code such as the export pseudo-op reads `lex.currToken.type` and `.value` straight after advancing, so it probably sees the wrong token.

I'll resync `currToken` after every operation that moves the active lexer: advance, skip to end of line, and close. On close, once `depth` reaches -1 no lexer is left, so `currToken` becomes null. Otherwise it takes the revealed lexer's token. This keeps the public field callers already use, rather than replacing it with an accessor that every caller would need to adopt. `currentLine` will return the lexer's `String`. Its callers need a look to see whether any rely on it returning nothing. Tests should pin down the token after advancing, after skipping, after closing a nested file, and null after closing the last one.